PhotoGridAdapter carries state it never uses: it stores the album name passed to it but nothing reads it, and it has a defensive null fallback for the photo list. The adapter should hold only what it needs, be easier to read, and keep its constructor signature so callers still work.

The adapter's constructor copies the `album` argument into a private final field, but no code in the class reads it, so I drop the field and its assignment. I keep the `String album` parameter in the constructor, which means no call sites have to change. The alternative is to narrow the signature, but that would touch every caller for no real gain right now. I also rewrite the loop in `getSelectedUris` with braces so it matches the block style used elsewhere. The result is the same: one URI per selected photo, in the same order.

The riskier part is assigning `photos` directly instead of falling back to an empty `ArrayList` when it is null. After this, a null list probably fails later, when the adapter asks for its size or binds items. So I still need to check that every caller passes a non-null list before I rely on this. A test should at least pin down that `getSelectedUris` returns the URIs of the selected photos in order.